The train order tests stop short of what a user actually checks. Nothing covers filtering the order list by a traveller: after choosing 筛选 and entering a name, the list should keep only that traveller's orders, and the 普通订单 tab count should match the rows kept. The refund and change screens that appear after applying are also unchecked on when the application was made. Each should show a 申请时间 equal to the time sent with the request, the same time its row shows in the order list. Without these checks, regressions in filtering or in the shown application time go unnoticed.

The order-list test already taps 普通订单(3) and 改签订单(1) and opens a changed order by its row. It never opens the filter screen. The refund test checks the fee (¥548) and that only 李娜 is named with her seat. The change test checks the train, time and duration. None of them checks the application time that the detail screens display.

For the filter I want to behave as a user would. From the 普通订单(3) tab I tap 筛选 and take the intent that launches OrderListScreenActivity, then open it. I type 李娜 into R.id.flight_order_list_screen_name_fragment_name and tap 确定. Robolectric does not send a finished activity's result back to its caller on its own. So I hand the filter screen's result code and result intent to the order list with shadowOf(orders).receiveResult, using the original intent. That needs OrderListScreenActivity and Shadows.shadowOf imported. I could instead build a result intent by hand with guessed extras, but that would check my guesses rather than the screen's own output, so I route the real result through. The outcome to pin down is the tab reading 普通订单(1). That shows the list was filtered and the count follows the rows kept, not the whole data set. I wait for that text, since the reload is probably asynchronous.

For the application time, both apply calls already post a "now" field. I read it through posted("TRAIN_B2G_trainApplyRefund") for the refund and from the captured applied map for the change. I assert the screen text contains "申请时间:\n" followed by that exact value. Comparing against the posted value avoids depending on the clock or on formatting done in the test. It also ties the shown time to the request actually sent, which is what the 退票订单 and 改签订单 rows should show. The refund check runs after waitShows confirms the screen has loaded. The change check runs after waitShows(changed, "待确认|因私").

One edge: if the screen formats "now" differently from how it was posted, the assertion fails. That is the point, because the list row and the detail should agree. Passing texts(...) as the assertion message makes a failure readable. The filter path also relies on the test data having exactly one ordinary order for 李娜 among the three. If the sample orders change, the expected count needs a look.